The HUD progress bar's completion calculation and the flat button label's vertical placement both carry redundant arithmetic: a double cast in the fraction and a hover term multiplied by zero. They make the drawing code harder to read. Tidy them up without changing what appears on screen.

In ExtractionHud the completion fraction is computed as cleared over rooms, with both operands explicitly cast to float, guarded so rooms of zero or less yields 0 and capped at 1 with Math.min. Once the numerator is a float, Java promotes the int divisor automatically, so the second cast adds nothing. I drop it and keep the first, which is the one that matters. Removing both casts would silently turn this into integer division and pin the bar at 0 until the run is complete. The guard, the clamp and the easing into barShown stay as they are, and so does the carried-over barShown at the start of a new run.

In FlatButton the label's y position subtracts Math.round(hover * 0), which is always zero. Removing it leaves the centred position unchanged. A test should pin down that 3 of 8 cleared still gives 0.375 and that rooms of 0 gives 0.